ViewAnimator drives view translations through an animator type whose calls have unclear one- and two-letter names, such as a(), b(), and d(long). Nobody can tell by reading which call sets the duration, which sets the start delay and which cancels. The code should use a clearly named value-animator API so the translation logic can be read and maintained, with the same behaviour as today.

Right now, when a move is requested for a target, ViewAnimator looks up a TranslateState in pending. If one exists, it cancels that state's animator. Otherwise it makes a new state seeded with fromX/fromY. It then builds an object animator from a PointInterpolator running between the accumulated totalX/totalY and the destination, attaches ProgressUpdateListener and TranslateEndListener, applies duration and offset, stores the state and starts it. The behaviour is fine; only the names are a problem. I'm moving to nineoldandroids' ValueAnimator and mapping each call by its role: the factory becomes ofObject, the update and end registrations become addUpdateListener and addListener, d(duration) becomes setDuration, a(offset) becomes setStartDelay, the no-argument a() becomes start and b() becomes cancel. The sibling animation classes get the same switch, so the project uses one animator API.

Other pieces have to follow. TranslateState.animator probably needs the new type. PointInterpolator must be a TypeEvaluator, and the two listeners must implement the matching update and lifecycle interfaces; I still need to check them. Cancelling probably fires the end callback. If TranslateEndListener removes the target from pending, the later put adds it back, so the order stays safe. A test should check that retargeting mid-flight starts from the current totals, and that offset delays the start rather than changing the duration.